Registration fails silently right now. When the server rejects a sign-up, or the request throws an error, the registration screen just stays open and says nothing. Users should see a message explaining why, either the server's reason or a connection error, so they know to fix their input or retry.

Today the registration request task handles success by saving preferences with editor.commit(), setting RESULT_OK on the RegActivity and finishing it. If the result is not a success, nothing happens. If any exception is thrown, it is only printed with printStackTrace. Either way the form stays on screen with no feedback, which looks like the button did nothing.

I'll add an else branch that shows result.info.message. In the catch I'll show a localized connect-error string, R.string.error_connect. That string resource probably needs adding in the other changed files, and I should check that. The task is a Runnable that presumably runs off the main thread, so a Toast can't be raised directly. I'll put the Toast in a small helper that posts it through runOnUiThread on the activity.

One edge case is that info.message may be null or empty. Another is that the activity may already be finishing when the post runs.

A test should check that a failed result shows the server's message, an exception shows the connect error, and a success still closes with RESULT_OK.